The account cancellation screen's presenter contract uses generic names, reload and showMessageText, for what are really two specific actions: opening the SMS verify code dialog and confirming the cancellation with the entered code. Callers can't tell what happens, so the contract should name these actions plainly.

Right now AccountCancellationView calls getPresenter().reload() when the get-code button is tapped and getPresenter().showMessageText(verCode) when confirm is tapped. In AccountCancellationPresenter2, reload builds a VerifyCodeDialog from the stored phone number, and showMessageText treats its argument as the SMS code and reads the location. Neither name says any of that. I'm renaming the methods on MessagePresenter to showVerifyCodeDialog and confirmCancellation(String verCode) instead of adding new methods next to the old ones. A second path would leave callers using the vague names, and the behaviour inside each method stays the same.

The interface, the presenter overrides and both click listeners in the view all have to change together. Other implementers or callers of MessagePresenter probably exist and still need a look, because they won't compile until they're renamed too. Input handling doesn't change: the code is trimmed, and an empty field is still passed on as an empty string. A test should check that each button calls the matching renamed method, and that confirm passes the trimmed text.